The special-offers LogoImage still takes its circular border colour from the legacy AppTheme, while its background already comes from PromTheme. Move the border to the PromTheme palette too, so the logo looks consistent with other migrated components and the old theme can eventually be dropped.

Right now LogoImage draws a 2dp border, then clips the result to a circle and fills it with a background. The border colour comes from AppTheme.INSTANCE.getLocalColors(...).getBorderColors().getDefault(). The background already reads PromTheme.INSTANCE.getColors(...).getBackground(), but the stable flag it passes comes from AppTheme.$stable. So one composable mixes two theme sources. The same move is happening in Gallery, SubscriptionPromotion and OrderProduct. There, the default or outline border turns into PromTheme's neutral border colour.

I'll make the local theme reference and its stable flag come from PromTheme. I'll read the border colour from getColors(...).getNeutral().getBorder(), to match the other call sites, instead of looking for a closer one-to-one "default border" token. The circle shape, the 2dp width and the background call stay the same. A screenshot or colour test should check that the border uses the PromTheme neutral border colour and that the background is unchanged. Other leftover AppTheme uses in this feature probably still need a look.